The pre-rating filter's list of recorded sessions is touched from more than one thread. It is filled with the stored sessions in a background coroutine and summed up when the minimum session time is checked. This can race, giving wrong totals or a concurrent-modification crash. Access to it should be consistent and race-free.

Right now the coroutine launched at construction appends the result of loadSessions() straight into sessions. The minimum-session-time check separately runs sessions.sumOf over durationMillis and compares the total against MIN_SESSION_TIME in milliseconds. The coroutine may be on a background dispatcher while the check probably runs on the main thread. So the sum can iterate the list while the bulk append is under way. That can throw or read a half-filled list.

My fix is to call loadSessions() outside any lock, since it may do I/O, and then hold a lock on sessions only for the append. The sum takes the same lock, and the comparison stays outside it. I keep the existing list rather than switching to a concurrent collection, because other code probably writes to sessions too. I still need to check those writers, and any save that serializes the list, so that they lock on the same object. A test could run the sum while the load completes and assert there is no exception and the total is correct.